The node factory returned by getValue.IconCompatParcelizer.IconCompatParcelizer() is typed everywhere as GoogleSourceStampsChecker<getValue>. That name doesn't describe what the value is: a no-argument supplier of a getValue node. Retype it consistently as a plain zero-argument function across every call site.

Right now, in the composable body of ArtistQnARemoteRepositoryImplsaveArtistQnA1 and many sibling classes, the result of getValue.IconCompatParcelizer.IconCompatParcelizer() goes into a local declared as GoogleSourceStampsChecker<getValue>. That local is the factory for creating a node. It sits just before the instanceof check on the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2, which calls DragGestureDetectorKtdrag1.ResultReceiver() when the check fails. The name GoogleSourceStampsChecker is unclear and suggests something unrelated. What the value really is, is a supplier, so kotlin.jvm.functions.Function0<getValue> is the honest type.

I'm only retyping the local and adding the Function0 import next to the existing Function2 and Function3 imports. The applier check and the rest of node creation stay exactly as they are. The return type of the factory method has to match, so that declaration probably changes too and still needs a look. Every other Java and Kotlin call site that declares this type needs the same edit, or it won't compile. A test should confirm that the project compiles and that node creation behaves as before.